The calibration screen in WeathermanCalibration checks whether the calibrate widget is an action button by comparing its type to the bare number 3. That is hard to read and breaks silently if widget type numbering changes. The check should use the shared widget type definitions.

When WeathermanCalibration looks up the BUTTON_CALIBRATE widget, it casts the component to a PButton and stores it in ms_barsButton, but only after checking that getType() equals the literal 3. Nothing in the file says what 3 means. The constants package already provides shared definitions such as FeatureSet and SystemSetting. It also has a WidgetType class, and WidgetType.ACTIONBTN is probably the name for this value. I still need to confirm that ACTIONBTN really equals 3, and that it has a type getType() can be compared with using ==. Otherwise the behaviour would change.

The fix is to import rallavex.constants.WidgetType and compare against WidgetType.ACTIONBTN. Adding a private constant in this class would just duplicate the shared table. The null check and the cast stay as they are. Other panels may have the same literal, but this change covers only this file. A test should confirm that a calibrate widget of the action-button type still gets bound to ms_barsButton, and that a widget of any other type does not.